When encrypting a Smooth Streaming DVR fragment fails, the player adapter logs the error and increments its error count, then carries on building and returning the fragment as if nothing happened. A fragment whose encryption failed should not be handed to the player at all. The adapter should give up on that fragment, both for chunk-index and timecode lookups, so clients never receive one in an unexpected state.

The fragment-building paths in DvrPlayerAdapterSmoothStreaming have four catch sites for encryption exceptions. Two serve lookups by chunkIndex and two by timecode. In each pair, one site handles a per-key-info (ki) failure and the other an encryptor failure. Every site logs through WMSLoggerFactory with the context string and the exception message, then bumps encryptionErrorCount. Afterwards control falls out of the catch and processing continues, for example into the psd handling. The fragment is then returned even though encryption never completed. The log call sits inside a nested block, which is probably a throttle on how often the error is reported. So the exit has to go after that block closes. Otherwise it would apply only when a log line happens to be written.

I'll return null from each catch, after the guarded logging, and leave the counter increment as it is. Rethrowing would push a new failure mode onto callers. Skipping only the bad sample would still emit a partially processed fragment. Null is probably already what these methods return when a fragment can't be produced, but I still need to confirm that every caller handles null cleanly rather than dereferencing it. A test should force each of the four encryption paths to throw and check three things: the method returns null, encryptionErrorCount increases, and no fragment data is delivered.